A fighter facing left is drawn one pixel off: its first mirrored column stays empty and the whole image sits shifted by a column. Drawing that comes after a mirrored sprite can also end up clipped to a single pixel column, unless the caller remembers to reset the clip. Separately, the small push-back during a combo's second hit compares against the other fighter's position where it should use that fighter's width, so the spacing is wrong and depends on where on screen the fight takes place. All three should behave correctly.

flipImage mirrors an image by setting the clip to one column at a time and drawing the whole image at an offset, so that the right source column lands under the clip. For destination column i the offset is currently startX - (w - 2i). That places source column w - i under the clip, which is one past the last column when i is 0, so nothing is drawn there and every later column is one source column too far right. The offset needs w - 1 - 2i, so that column i shows source column w - 1 - i. The loop also exits with the clip still narrowed to its last column. The caller in the fighter drawing resets the full clip right after, with a comment about exactly this. I'd rather make flipImage restore the full clip (0, 0, GameCanvas.clipWidth, GameCanvas.clipHeight) itself, so no other caller can forget. The caller's reset can stay, but its comment should stop blaming flipImage.

In the combo handling, when combo == 2 in both the right-facing and the left-facing branches, the check compares posX ± w()/5*4 with other.posX ∓ other.posX/5*4. Taking four fifths of a position is clearly meant to be four fifths of the other fighter's width, as on the own side of the comparison. So I switch those four spots to other.w(). The 4-pixel nudge and the later stepForward and posX adjustments stay as they are.

A test should draw a two-pixel red-then-blue image mirrored at (10, 10) on a blank screen. It should check that the row next to the anchor reads blue, red, then untouched white, which pins both the mirroring and the lost column. Then it should fill a pixel at the origin with another colour and confirm that it appears, which proves the clip was restored. The expected pixel coordinates depend on how flipImage works out startX and startY from the anchor, so I need to check that before fixing them in the test.